Creating a party room without a title misbehaves. If the user picks a type with no topics, leaves the title empty, adds a cover image and confirms, the cover gets uploaded and the app then asks for a title. The loading dialog from the upload stays on screen and blocks the form, so the user cannot go back and fill the title in. Expected outcome: after confirming with no title, the user sees the "请输入房间标题" toast, no dialog remains showing, and entering a title then confirming again creates the room.

In the create flow, confirming with a custom cover probably shows a loading dialog and uploads the picked image before checking the title. When the title check fails afterwards, that path shows the "请输入房间标题" toast and returns without dismissing the dialog. The current PartyListTest hides this because it sets the title to "周末唱歌局" right after clicking the topic-less type. So the missing-title path after a cover upload is never exercised. I still need to trace the confirm handler to see where the dialog is created and where each early return leaves it.

One fix is to check the title before uploading. Whatever I choose, every early return after the dialog appears must dismiss it, so a later validation failure cannot cause the same problem. In the test, I first confirm with an empty title and wait for the toast. Then I assert with ShadowDialog.getLatestDialog() that the latest dialog is no longer showing. After that I set the title and confirm again, so the normal creation path and the started intent are still checked. If the upload is skipped on the first attempt, the second confirm has to upload the cover correctly.